Coroutine bodies such as FinalizeIconRequest check their resume result through an app-local helper, app.support.CoroutineResults, and do not use the standard Kotlin runtime. The wanted outcome is that every suspend lambda rethrows a failed resume result through the Kotlin standard library. The project then has one well-known behaviour to rely on, not a private copy that has to be kept in step.

In FinalizeIconRequest, both branches of invokeSuspend begin with CoroutineResults.throwOnFailure(obj). The case 0 branch posts to the finalize_icon_request_upload RPC, and the default branch posts to the finalize-remix-request function. The helper rethrows when the coroutine resumed with a failure. That is exactly what kotlin.ResultKt.throwOnFailure does. So the local helper adds nothing, and it is one more place where the semantics could drift. I will call kotlin.ResultKt.throwOnFailure by its qualified name and drop the app.support.CoroutineResults import. I am not adding a new import that could shadow other names. The body building stays unchanged, including null batch ids or hashes dropping keys and the size going in as a JSON number.

The same swap applies to every SuspendLambda that uses the helper. That covers CancelIconRequest, AuthRequest, SubmitIconRequest, CatalogStateBuilder, HomeStateCombiner, LoadPreferencesCoroutine, f_2, and probably more. After that, I still need to check whether anything else references CoroutineResults before deciding whether it can go. A test should pin down two things. A Result failure passed to invokeSuspend must propagate its original exception before any api.post call. A success value must go on to the request unchanged.